The custom circular progress bars read their styled attributes from the RoundProgressBar styleable by hard-coded position numbers. Those numbers only work if the declared attributes stay in exactly that order. Any reordering or addition in the styleable declaration would silently feed the wrong values into colors, sizes, max or style. The lookups should stay correct no matter how the attribute declaration changes.

In ConfigureProgressBar's constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 0 is treated as max, 1 as the ring color, 2 as the progress color, 3 as the ring width, 4 as the style, 5 as the text color, 6 as whether text is displayable, and 7 as the text size. That mapping is an assumption about the generated R.styleable.RoundProgressBar array. It is probably alphabetical, but nothing here enforces it. If it ever shifts, getColor could read a dimension and getInt could read a color, with no error raised. FaultDetectionProgressBar has the identical block, so I fix both the same way.

The cure is to use the generated index constants, such as R.styleable.RoundProgressBar_roundColor, RoundProgressBar_textIsDisplayable and RoundProgressBar_style. They track the declaration automatically. I keep every default exactly as it is, including the raw-pixel 15 and 5 noted in the existing comment, so behaviour is unchanged when the current order already matches. I still need to confirm in the attrs resource that each attribute name exists as I reference it. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. It should also check that the defaults apply when nothing is set.